When the button factory takes its fallback path, it ignores whatever typography config, colors or modifier the caller passed. It always uses the theme typography, the default button colors and an empty modifier. Explicitly supplied values should be honored, with the defaults used only when a value is missing.

In the else branch of the ButtonFactory composition, typography is read from ThemeLocals.localTypography through composer.j and cast to FeverTypography. resolvedColors comes from ThemeColors.defaultButtonColors(composer), and resolvedModifier is set to k2.n_2.a, which the comment describes as the empty modifier. The comment calls these fallbacks for missing values, but the branch never checks for missing values. Any non-null config, colors or modifier from the caller is thrown away.

I'll keep the theme lookups exactly where they are and prefer the caller's value when it is present. That means config ?: it for typography, colors ?: it for the colors, and modifier ?: k2.n_2.a. I'm wrapping with let instead of skipping the lookups. The composer.j calls and defaultButtonColors(composer) probably have to run in the same order on every recomposition, so making them conditional could upset the composer's slot bookkeeping. The mask update stays the same. A test should pass a custom config, colors and modifier through this path and check they are applied, then pass nulls and check the theme defaults still appear.